Several route-planning flows in the app are broken or untested at the point where requests reach the routing engine. A via point picked in the route header is not included in the route request. Swapping start and end does not trigger a new plan. Tapping the restriction banner's details has no current route to query. Returning to the main screen with a via point and then reopening route planning does not show the planning page again. Choosing a new default vehicle in the results' picker does not replan. All of these should work, and tests should check what actually reaches the engine.

Today `startRoutePlan` goes straight to `startRoute2`, which reads `routePlanPoints`. The header keeps its via points in `wayPoints`, and in driving mode nothing moves them into `routePlanPoints` before a plan starts, so a via point never reaches the engine. The car/walk switch already merges the two lists. I'll do the same at the start of `startRoutePlan` when `isDrivingMode()` is true. First I call `removeWayPointDetails()` and then `mergeWayPoints()`, which probably keeps an earlier merge from leaving stale or duplicated details. I'm reusing that existing pair of calls rather than adding a second path into `startRoute2`. I also have `getDepartureTime` fall back to `DateTime.now()` while no departure has been chosen, since a plan with no departure set should leave now. Whether `startRoute2` actually chokes on the null still needs a look.

The swap fails because of the event hierarchy. `PointChangeEndEvent` extends `ExchangeRoutePlanPointsAnimationEndEvent`, so when the animation settles the page only runs its exchange cleanup and never plans again. `PointChangeStartEvent` has no parent at all. I'll move the cleanup onto the start event, where overlays get cleared and the fields unbind from search before their texts swap. The end event will extend `ShowRoutePlaningEvent`, so the page plans again with the swapped points.

Restriction details break because `clearRouteOverlays` calls `setCurrentRoute(null)`. Anything that clears overlays, including the exchange handling, then wipes the route that the details button and the results still read. The overlays are renderer state and the current route is plan state, so clearing one shouldn't touch the other. I'll stop nulling the route there.

Two flows have no handler in `MainActivity`. When the results' vehicle picker closes it posts `GestureSpacer`, and nothing refreshes the route plan page. I'll subscribe to it and call `refreshOnPreferenceChange` on the result view if the route page is showing. When a `LabelHolder` with "MainView" arrives, the pages close without route planning being exited, so reopening finds stale state. I'll add a subscriber at priority 1 that calls `exitRoutePlan()` first, so it runs before `onLabel` tears the pages down.

To test this honestly I want to stop at the native boundary rather than mock `NaviPresenter`. That means a Robolectric shadow of `RoutePlan` that keeps each plan's destination names in order, plus nested shadows for `NaviSession.nativeStartRoute`, which records each request's names, and for `EnrouteRegulationBrowser.nativeCreate`, which records the route handle queried. The test class takes these through `@Config`, resets the records in setup, and calls `navi.clearWayPoints()` in teardown. That last step matters because `NaviPresenter` is a singleton, so via points would otherwise leak into later tests.

The tests should pin down exact values. With a via point added, the last request is 我的位置, 西单, 天安门 in that order. A swap produces exactly one more request, 天安门 then 我的位置. Tapping `tv_seeDetails` opens `RestrictionBrowserFragment`, and the restriction queries are exactly handle 1. Leaving to MainView and tapping `ll_enterRoutePlanView` shows `routePlanMainView` as visible again. With two vehicles saved, picking the second card and closing the picker makes 京B12345 the commonly used car and adds exactly one request. Where a button has no layout height yet, I drive it with `performClick` on the bound view instead of a tap.